In the Barrows task class, the static field that holds the varp id we read to track quest progress is called `brotherIndex`. The name suggests it indexes a Barrows brother, but the value is passed to `BarrowsHelper.getVarpValue` and compared against 0, 1 and 2 as quest stages. Anyone reading or changing the stage logic is misled about what the value means. The field should carry a name that says it is the quest progress varp. Behaviour must not change.

The static int currently named `brotherIndex` is set to 32. It is only ever handed to `BarrowsHelper.getVarpValue`, and the result drives the task's main state machine. A value below 1, with no key items, sends the player to the nearest bank. A value of 0 with key items walks to `tombPoint`. A value of 1 starts the long section that resets `reportCount` and handles the mould. A value of 2 walks back to `startPoint`. Those are quest stages read from a player variable, not a position in a list of brothers. The current name invites someone to treat it as an array index or loop over brothers with it, which would be wrong.

I'm renaming it to `questVarp`, which says what the number is: the varp id for quest progress. I'll keep it static and package-private with the same value, so nothing reading it changes. I could wrap the stage values in named constants or an enum as well, but that widens the change past the naming problem, and the raw 0/1/2 comparisons are readable enough next to a well-named varp.

Every use inside this class has to move to the new name: the idle/bank check and the three stage checks. Because the field is package-private, another class in the same package could still refer to `brotherIndex`. That needs a look before I finish, though I expect there are none. Since behaviour stays the same, the main thing to verify is that the project compiles. Any existing stage-transition tests should keep passing, reading varp 32 exactly as before.